The home screen never checks whether the installed app version is still supported when it opens, so patients may keep running an outdated build. A live study update that was held back while another screen sat on top never resumes once the patient returns home. Both should happen when the home screen is shown, including updates started by pull to refresh.

At the moment the home activity's creation registers the back-stack listener and the event-change listener, then opens the tasks fragment. It never asks the auth manager to check the mobile app version. On resume it only resets pinVerificationCancelled and closes the PIN options. It never tells LiveStudyUpdateManager that the home screen is back, so a pending live study update stays parked. I will call ApiManager.getInstance().getAuthManager().checkMobileAppVersion() right after the listeners register, before the first fragment change. At the end of the resume path I will call sendAllowLsuEvent with the activity's simple class name, so the manager knows which screen released it.

The base activity probably has a canLsuProceed hook that defaults to refusing. Home is where pull to refresh starts an update, so it has to override that and return true. Otherwise the update it starts would block itself. I should check how the manager consults canLsuProceed and what it does with the name it is passed. Tests should pin two things. Opening the home screen triggers the version check. An update deferred while another activity is on top runs once home resumes.